RideDetailsCallback keeps its TripOffer in a field called `screen` and the GeoPoint in one called `units`. Neither name matches what it holds, so the callback's write-back logic is hard to follow. The fields should read as what they are: the offer being updated and the position being applied as the route origin. Behaviour must stay the same.

The callback stores a TripOffer and a GeoPoint. On a null response or null data it clears `offerRequest`. Otherwise it calls `ensureRoute`, and it copies `createdAt` only when the route has not changed. It always overwrites `time` and sets `origin` to the stored point. It then notifies listeners in both cases. Because the fields are named `screen` and `units`, it looks like a view and a measurement are involved, when really they are the trip offer and a geographic position. I am renaming them to `offer` and `position`. `offer` matches how JobDetailsNavigator now names its TripOffer field, and the names say plainly that the point becomes the route's origin.

This is a pure rename. The constructor parameters already read well, so only the fields and their uses change. The fields are package-private, so other classes in the package might reach them directly. I still need to search for any `.screen` or `.units` access on this callback before I consider it done. No test should need new assertions. The existing behaviour is still worth pinning down: the null path clears the request, the `routeChanged` guard on `createdAt` holds, and `notifyListeners` fires on every result.